The payment entry points read the currency from `currencyTypeLiveData` and cast it to `CurrencyType` even though the value is probably already typed that way. These casts are noise and likely draw compiler warnings. Drop them, and keep the behaviour of opening the package screen with the stored currency or falling back to IDR.

In `ActivityPlacementTest`, both the payment banner click and the explore-now button build a `currencyType` from `MainPaymentViewModel().currencyTypeLiveData.value as? CurrencyType ?: CurrencyType.IDR`. They then start `CydevoClubPackageActivity` for result with `MainPaymentActivity.RESULT_REDIRECT_CODE`. The same pattern appears in the chat room fragment, the club home fragment, `NoCydevoChatPackageActivity` and `TalkProfileFragment`. The live data is probably typed as `CurrencyType?` already, which would make the safe cast redundant. A bare elvis gives the same result: a null value still falls back to IDR. I should confirm the declared type of `currencyTypeLiveData` before removing the cast, because a looser type would make the cast meaningful. I am not touching the fresh `MainPaymentViewModel()` instance each handler creates. That choice of source affects behaviour and belongs in a separate change.

The edit has to be made at every call site so the code stays consistent, and the same goes for the now-unneeded `as ChatItemModel` cast in `TalkProfileFragment`. There is little to test at runtime. A compile check, plus confirmation that a null currency still opens the package screen with IDR, pins the behaviour down.